In the Young Pioneers "我的动态" list, each posted dynamic shows its title but not the school that posted it, so a counselor cannot tell at a glance where an entry comes from. Each dynamic entry should also show the poster's school, e.g. "重庆市人民小学".

Right now the DynamicTest flow opens 我的 → 我的动态, posts a dynamic titled "垃圾分类主题队会", reopens YoungPioneersDynamicActivity and only checks that the dynamicRv list shows the title. The item layout or its adapter probably leaves the school text empty or never fills it. I want the list item to show the school in the source view, itemDynamicSourceTv, next to the title, rather than adding a new view. The counselor's school is probably already on the logged-in user or on the dynamic returned by the backend, so I need to check which field carries it. I also need to decide what the item shows when the school is missing.

The adapter binding, and possibly the data model or fake backend, have to change in other files. The test should check the exact text "重庆市人民小学" in itemDynamicSourceTv of the first child, and only after waiting for the title, because the list loads asynchronously. I'm also updating the class comment so it says the list shows the school.